The order list screen sizes its multi-type list adapter using the wallet screen's item-type enum. That ties the orders screen to an unrelated activity. The adapter should take its type count from the orders screen's own item types, so the two screens stay independent and the count stays correct.

In STY_MyOrdersActivity the adapter is built as STY_MultiTypeAdapter with STY_MyWalletActivity.MultiTypeAdapterItemType.values().size as its type count. The binding lambda right after that compares typeId against MultiTypeAdapterItemType.EmptyTips.ordinal, the enum this class itself resolves. So the count comes from one enum and the ids from another. This probably works only while the two enums happen to have the same number of entries. If the wallet enum shrinks, or the orders enum gains an entry, the adapter could be told about fewer types than the lambda uses. It also keeps an import of STY_MyWalletActivity that exists only for this reference.

The fix is to size the adapter from the same unqualified MultiTypeAdapterItemType that the lambda checks, and to drop the now unused wallet import. I could copy the wallet enum's size as a literal instead, but that would just be a new hidden coupling. I still need to check that the orders enum lists every type this screen produces, including EmptyTips. A test should confirm that the empty-tips item and normal order items both render and recycle correctly.